The Requests tab on the conversation list shows how many requests are waiting, for example "Requests (2)". When the user deletes a request, or accepts the last one, that label keeps the old number. It should follow the pending requests as they change, and show the bare "Requests" once none are left, so the count never promises requests that are gone.

When a delete succeeds, parseDeleteConversationResult removes the local row on a worker thread. It then sends a MsgEventModel with eventType "9" and the conversation id through dataService's event handler. That channel probably reaches only the list that drops the row, not whatever builds the tab label, so the count stays the same. Instead of adding a second dispatch next to the old one, I'll post a single ExMsgBusEvent on EventBus carrying the id, with a new request-deleted type. One event can then update both the list row and the tab's request count, and it still goes out at once without waiting for the database. The subscriber that removes the row, and the one that recomputes the label, still need checking so both handle this type. Accepting a request has to lower the count too, and that path needs the same look. With zero requests left, the label must read plain "Requests", never "Requests (0)".

The existing test with Yara's spam request and Zed's pending one should pin this down. I'll have it wait for "Requests (2)" after opening, for "Requests (1)" after the delete, and for bare "Requests" once Zed's request is accepted.